When the alarms are lost (for example after a reboot) and notifications are restored from the backup, a one-shot notification whose time has already passed is still treated as pending. It should be dropped from the backup and not scheduled again. Repeating notifications, and ones still due, must come back with their repeat interval intact.

Restoring from the backup probably reschedules every stored entry without checking whether a one-shot's fire time is already behind us. A missed one-shot then either fires late with stale content or stays in the backup forever. I want the restore step to check each entry. If it has no repeat interval and its trigger time is in the past, it is removed from the backup rather than scheduled. Repeating entries and future one-shots go through as before, and the 600-second repeat must still read back as 600000 ms. I could also fire missed ones right away on restore, but a notification that shows up well after its moment is more confusing than useful, so I drop it.

The existing test cancels exactly two alarms. With a third notification, which probably has zero delay and no repeat, it has to cancel every scheduled alarm instead. After that, a short sleep makes sure the one-shot's time is strictly in the past, so the test doesn't depend on an equal-timestamp boundary. The test should pin down three things: ids 1 and 2 are rescheduled, id 3 is gone from the backup, and id 2 keeps its repeat interval.